In DateUtils, some local variables have misleading or cryptic names. In formatDateTime the result is held in a variable called isoDate, although it uses the default date-time format, and elsewhere a Calendar is just "c". Rename these so the code reads clearly, with no change in behaviour.

formatDateTime starts with the input string as a fallback. It parses the string with defaultDateTimeFormat and formats it back with the same formatter. If parsing throws, it prints the stack trace and returns the original string. The fallback is stored in isoDate and the parsed value in parse. Neither name is accurate: nothing here produces ISO output, and parse reads like a method name rather than a Date. I'll rename them to formattedDateTime and parsedDate. In the later method that compares the current time against a check-in time, the Calendar is called c. I'll call it calendar.

These are local renames only, so the formatters, the parse-and-reformat steps and the catch path stay as they are. The minute-precision comment still applies. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged: a valid string comes back reformatted, and an unparsable one comes back as given.